The item-click handler for the spec value list in the expandable spec adapter goes through an extra final alias of the spec adapter, so the same object has two names in one short method. This makes the selection logic harder to read and maintain. The handler should use the spec adapter directly, with toggling behaviour unchanged.

Right now, after getChildView either creates or reuses a SpecAdapter in specAdapter, it copies that into a final local named adapter only so the anonymous OnItemClickListener can capture it. The handler then looks up the clicked SpecValueDto. If the value is already in the chosen set, it removes it, drops its id from select(specId), refreshes the list, and calls deleteChoice(specId) once nothing is left. Otherwise it adds the value and calls addToList with the adapter. The alias duplicates specAdapter and adds nothing. I will drop it and refer to specAdapter throughout the listener, leaving the toggle logic, the calls to select, deleteChoice and addToList, and the notifyDataSetChanged call exactly as they are.

The one real risk is how specAdapter is declared, and I still need to look at that. If it is a local that is effectively final, capturing it directly behaves the same and compiles. If it is reassigned later in the method, the compiler will reject the capture. If it is a field, the listener would read whatever adapter the field holds at click time rather than the one bound for this row. A test should toggle a value on and off in one group and check that the chosen set, select(specId) and deleteChoice stay consistent with that group's own adapter.